In the pay list adapter's setListener, the calls that look up the grade TextView and the selection CheckBox still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go. Behavior must stay exactly the same.

In setListener, the grade label tv_pay_grades is fetched with a cast to TextView and the checkbox rb_one with a cast to CheckBox. Both are assigned to final locals of exactly those types. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. So I drop them for those two declarations. The resulting types stay the same, and so do the Html.fromHtml text, the checked state from mIsSelected, and the click listener.

I leave the inline cast on tv_company_name alone. It is used as a call receiver, not assigned, so there is no target type to infer from and the cast is still needed. Other casts elsewhere in the file could get the same cleanup later, but that still needs a look. No test can observe this beyond the screen rendering and toggling as before.